Sale status values are spread through the code as bare numbers: -1 for "all" in the my-publish request, and 2 and 3 for sold and taken-down in the product list. This makes the code hard to read and easy to get wrong. The statuses should have meaningful names that are used consistently.

The request for the user's published tickets puts the status filter into urlParams under a hardcoded "saleStatus" key with String.valueOf(-1), meaning "all statuses". The other params already go through constants such as PARAM_TOKEN and PARAM_REQUEST_PARAM, so the key should get its own PARAM_SALE_STATUS constant too. The value should come from a named Ticket.ALL, defined next to OFF_LINE and HAS_SALED. The product list adapter should switch on those Ticket constants too, so the status meanings live with the model and not in each caller.

The wire format must not change. PARAM_SALE_STATUS has to be exactly "saleStatus", and Ticket.ALL has to equal -1. OFF_LINE and HAS_SALED have to stay 3 and 2, because case Ticket.OFF_LINE needs a compile-time constant and the server expects those numbers. A test should check that the built query still carries saleStatus=-1, and that taking a ticket down or marking it sold still sends 3 and 2. Other places that use bare status numbers probably need a look as well.